The device list screen has a cluster of small bugs. The daily upgrade check runs one more time than the daily limit allows. The add-device popup flag is never reset, so the popup can fire again on later refreshes. Door lock, tumble and device-type caches are saved from the wrong list. Callbacks can still run after the fragment is destroyed. The service status strip shows without its data. List-update broadcasts are ignored. Ad items get "removed" from the adapter instead of refreshed. Message history asks for page 10 instead of the first page. All of these should behave correctly.

I am going through the device list fragment and fixing independent defects that all produce visible misbehaviour. The first is the upgrade throttle. The check compares `checkCount <= MAX_DAILY_UPGRADE_CHECKS`, so when the counter equals the limit it still checks once more. That gives one check more per day than intended. Changing it to a strict less-than makes the constant mean what its name says.

Next is the popup after the device request finishes. When `launchPending || addDevicePending` is true we call `tryRequestPopup(WINDOW_POP_FROM_LAUNCH)` and clear `launchPending`, but `addDevicePending` is left set. Any later refresh re-enters the branch and pops again. I clear both flags there. In `onFullCameraList`, the door lock, tumble and `DeviceTypeStorage` saves read `deviceFullList`, while the method logs and works with `items`, the list just delivered. Depending on when `deviceFullList` is assigned, the caches can hold stale data. I want them built from `items`, but I still need to confirm that `items` is the full list and not a filtered subset before I rely on it.

For lifecycle, `onDestroy` unregisters EventBus and disposes the push disposable but leaves `mainHandler2` alone. Delayed posts can then touch views after destroy. I call `removeCallbacksAndMessages(null)` on it there. That seems better than guarding each runnable. In the service status block we fill `dataList`, make `mHorServiceStatusList` visible and set its click listener, but never pass the data to it. So I call `setData(dataList)` before making it visible.

The receiver registers "add_device", "unbind" and others, but not `ACTION_UPDATE_LIST`. Anything that broadcasts a list update is silently dropped. I add that action to the filter, and I need to check that `onReceive` actually handles it rather than falling through. In the ad refresh loop, item type 9 bumps `randomAd` and then calls `notifyItemRemoved(i)`. That tells the RecyclerView the row disappeared while the backing list still holds it, which can desync the adapter or crash it. `notifyItemChanged(i)` is the right signal for a content change. Finally, the message query hard-codes `page` as 10. That is almost certainly a slip for the first page, so it becomes 1.

For tests, I want to pin down several things. With `checkCount` equal to the maximum, no upgrade request should go out. After one add-device popup, a second refresh should not pop. The saved caches should reflect `items`. No handler message should run after `onDestroy`. The status list should receive the built data. An `ACTION_UPDATE_LIST` broadcast should trigger a reload. The adapter item count should stay stable across an ad refresh. The message request should carry page 1.